The EPG channel assignment editor cannot show everything it needs about a channel. The loader hands back a generic group-info object whose fields are reused for unrelated things: items for the guide sources, children for the manual maps, count for the preferred source, sortKey for the computed guide channel. It also leaves out the channel's logo mode, its group id, the playlist name, and which per-source maps are locked. The editor should get a proper, clearly named view of the channel so its screen can show per-source tvg ids with lock switches, the preferred source and strict mode.

Today loadAssignment looks up the channel by number, user and playlist and returns null if it is gone. Otherwise it fills a ChannelGroupInfo. The display name goes into name, the logo URL into logo, the category into category, and the normalized tvg id into url. The resolved EPG sources go into items, each matching EpgManualChannelMapEntity row into children, and a sourceId→sourceChannelId map into extras. The override's preferredSourceId goes into count and its strictMode into enabled. The result of getOrComputeAssignment goes into sortKey, plus a lastUpdated timestamp. Every consumer has to remember that count means preferred source and sortKey means mapping spec. That is fragile, and it has no slot for what the new editor screen needs.

I'll return a dedicated EpgAssignmentEditorState with named fields: name, channelLogoUrl, logoMode, groupName, groupId, playlistName, tvgId, sources, sourceTvgIds, lockedSourceIds, preferredSourceId, strictMode and mappingSpec. Logo mode is read from channel.scaleMode, because that is where EpgSyncTask stores it. The group id comes from groupDao().findGroupByName(playlistId, category), and the playlist name from playlistDao().findByKey(playlistId). Either lookup can miss, so both fields stay null rather than throwing. I'm not carrying lastUpdated over, since the editor state doesn't need a timestamp.

The guide sources still come from resolveEpgSources, but that returns SearchFilter objects whose fields are also repurposed: playlistId is the source id, sortOrder its number, category its name, query its URL, active its enabled flag. I'll convert each one into an EpgAssignmentSource here, so the UI never sees that mapping. A null id becomes 0L, and a null name or URL becomes an empty string. The UI row can then fall back from name to URL with a plain emptiness check. I considered changing resolveEpgSources itself, but other callers probably depend on it, so translating at this boundary is the smaller step.

Instead of keeping the raw manual-map rows, I keep only what the editor uses. For rows with this localChannelId, sourceTvgIds maps sourceId to sourceChannelId, and lockedSourceIds collects the sourceIds of rows whose locked flag is set. If there are two rows for the same source, the later one wins the tvg id entry, as it does in the current extras map. A null rows list or a null row is still skipped. strictMode is false when there is no override, and preferredSourceId is null then.

Callers change with it. EpgAssignmentActionRunner's load passes the new type into UiActionTask case 11. That case treats null as a load failure. Otherwise it fills the fragment: name and tvg id texts, one inflated row per source with its tvg id and lock switch, the preferred-source label and the strict switch. Any other user of loadAssignment or of ChannelGroupInfo's repurposed fields for this purpose still needs a look. The new state class must initialise sources, sourceTvgIds and lockedSourceIds, because I add to them directly.

A test should cover several cases. A missing channel must return null. Group and playlist lookups that miss must give null groupId and playlistName. Sources with null id, name or query must get 0L and empty strings, while sortOrder and active are copied. Only maps for this localChannelId should appear, and locked ones should land in lockedSourceIds. preferredSourceId and strictMode should track the override, including when there is none.